The view-binding classes for the reader screens look up child views through kotlin.jvm.JvmClassMappingKt.findChildViewById, with the arguments in id, view order. That class does not provide such a helper, so these bindings cannot be relied on to compile or to find views. The bindings need to look up their child views through a helper that really exists.

Right now ActivityIssueReadingBinding's bind method, along with the sibling bindings for spread buttons, the pages fragment, the thumbnail grid and TOC entries, calls JvmClassMappingKt.findChildViewById(id, rootView) for every child view. Each result is cast, and bind breaks out of the missingId block when it is null. JvmClassMappingKt is Kotlin's class-mapping utility and has nothing to do with view lookup. The right helper is ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second.

The fix is to swap the import and call ViewBindings.findChildViewById(rootView, id) everywhere, reversing the argument order. Everything else stays as it is: the casts, the null checks and the missingId break. The same edit has to go into every binding class that uses the old helper. I also need to confirm that the viewbinding dependency is on the classpath. A test should check that bind succeeds on a correctly inflated layout and that it fails with the missing id's name when a view is absent.